The song rows in the audio file picker format durations differently from how the rest of the app shows track lengths. Both row layouts, the scanned-file row and the plain title row, should show a song's duration in the colon-separated style used elsewhere, so lengths read consistently across screens.

In AudioFileChoseActivity, both row binders currently pass song.duration to DateTimeUtil.formatDuration. The scan row sets durationView next to the singer and file size, and the other row sets timeView next to the title. The date and time helpers appear to be under reorganisation, since a related holder is moving from DateUtils to DateTimeUtil. I want a helper that is explicit about producing a colon-separated form, and I will use DateTimeUtil.formatDurationColon in both binders so the two layouts can't drift apart.

I still need to check that formatDurationColon expects the same unit as song.duration, probably milliseconds, and how it handles zero and durations of an hour or more. I also need to find any other callers of formatDuration that should switch. A unit test on the formatter should fix the exact output for zero, for values under a minute, and for values of an hour or more.